The classes implementing ItemCallback use different names for the same previous-page and next-page callbacks. One uses goToPrevPage/goToNextPage and another uses onPrevious/onNext, so they don't match one shared contract. All implementers should use the interface's single pair of names, with paging and sort-toggle behaviour unchanged.

BlockPageNavigator answers the previous-page gesture differently on the first page. When pageIndex is 0 and both sortField and labelColumn are non-zero, it re-clicks that column's header to flip the sort order and toasts "切换排序". Otherwise it toasts "已经是第一页". The next-page path checks only hasMore. These methods carry @Override, so their names must match ItemCallback exactly. PageNavigationListener uses yet another pair. I am settling every implementer on onStart/onEnd rather than keeping per-class names, because one contract is easier to follow than parallel naming schemes.

The block-list helpers are being renamed in the same pass. getHeaderView becomes getCellView, and SortHeaderClickListener switches from restoreLabel to setColumnTitle. So the header-click call here has to follow the new accessor name. Other ItemCallback implementers and callers still need a look. A test should pin down four cases: the first-page toggle with a sort set, the first-page toast when sortField or labelColumn is 0, the last-page case when hasMore is false, and the paging behaviour of PageNavigationListener.